The reception list adapter is hard to read. The time-of-day part of begintime sits in a variable called isFirst, which suggests a flag rather than a time string. The button's visibility is set with the bare numbers 8 and 0, so the comment has to explain them. Make this code say what it means without changing how it behaves, so future edits are less error-prone.

In ZzhzAdapter's getView, begintime is split on a space into a date part, riqi, and a time part. The time part is then split on the last colon to give hours and minutes, shifen. That time part is stored as isFirst, which is misleading. Further down, the reception button is shown or hidden by comparing System.currentTimeMillis() minus the parsed begintime against one day in milliseconds. It then calls setVisibility with 8 or 0, and a comment notes that these mean View.GONE and View.VISIBLE. I'll rename isFirst to time and pass View.GONE and View.VISIBLE directly. With the constants in place, the parenthetical in the comment becomes redundant, so I'll trim it but keep the one-day explanation.

The values are identical, so behaviour doesn't change. The >= boundary and the day arithmetic stay exactly as they are. The same isFirst naming appears in the begintime block of OrderAdapter and JzwbAdapter, so I'll rename it there too for consistency. JzwbAdapter also carries an mZzhzList field that should follow its own name. I should confirm View is imported in this adapter, or the constants won't compile. There is no logic to test beyond checking that the button is hidden exactly when begintime is at least a day old.